Clicking the coefficient call button or the download button in the coefficient panel freezes the whole window until the device replies. The interface should stay responsive while the reply is awaited, so the user can see progress and the application does not look hung.

Right now actionPerformed calls sendCall or sendDownload directly. Those run on the event dispatch thread, and the wait for the device's reply probably happens inside them. While it lasts, Swing cannot repaint or handle input. The fix is to move each send onto a thread of its own and leave the checks before it as they are: the logged-user check and the "all coefficients calculated" dialog. Those checks stay on the event thread, which matters because JOptionPane must run there. I choose a plain new Thread over SwingWorker or an executor because the change stays small and sendCall/sendDownload need no result back.

I still need to check what else sendCall and sendDownload do. If they update Swing components directly, those updates must go through SwingUtilities.invokeLater. The same holds for the ProcessN callback the class implements, which probably delivers the replies. Also, nothing stops a second click from starting a second concurrent send. The buttons may need to be disabled while a send is in progress. A test should confirm that the event thread returns right away after a click, and that the reply still reaches the panel.